SurchargeDialog is hard to read and maintain. Its view binding is typed as com.facebook.H_2, and its fields are named only a, b and c. Its image loading goes through calls like com.bumptech.glide.b_2.b(...).c(...).n(...).i() and x(...). A reader can't tell which field is the icon, the title or the message, or what the Glide chain does. The dialog should read like ordinary Android code: a binding type named for this dialog, view fields named for what they hold, and the standard Glide API. Its behaviour must not change. Depending on whether the surcharge is denied or accepted, it still shows the same title, icon and HTML message.

Right now the dialog inflates its layout and finds each child with ViewBindings.findChildViewById, passing literal ids such as 2131363008. It builds a com.facebook.H_2 from the root ConstraintLayout, the icon, messageView and titleView. Later it reaches those views as binding.a, binding.c and binding.b. From the constructor order, a is the icon, b the message and c the title. For "denied" it runs the unnamed Glide chain on drawable 2131231007 and points it at the icon, then sets the rejection title. For "accepted" it sets the approval title. Any other status returns early before the message is set. In both branches the message is built as HTML around the formatted amount and the order number, then parsed by PhoneFormatter.toHtml.

I'll give the binding its own SurchargeDialogBinding with fields icon, messageView and titleView, matching the constructor order so nothing moves. I'll write the Glide call the standard way: Glide.with(context).load(Integer.valueOf(2131231007)).fitCenter(), then into the icon. I'm reading the old n(int) as the resource load and i() as fitCenter. I should confirm that mapping before relying on it, because a wrong guess would quietly change how the icon is scaled. Renaming the existing class in place is another option, but other code may still use it, so I'll check its callers first.

Nearby dialogs are getting the same cleanup; PixDialog now uses PixDialogBinding. A binding class with the new name has to exist with public fields of these names, so it probably needs adding alongside. A test should open the dialog with "denied", "accepted" and some other status. For the first two it should check the title text and the HTML message, with the amount and order number inside <b>. For "denied" it should also check that an image is loaded into the icon. For the other status it should check that the title and message are left as the layout sets them.